Pausing the MIDlet does not stop the game; it keeps drawing frames. Separately, a record store read or write that fails leaves the store open, and the text data reader never closes its stream. Pausing should freeze play, resuming should return to the same screen, and no resources should leak.

In accessRecordStore, closeRecordStore is called only as the last step of the try block. If getRecord, addRecord or setRecord throws, the empty catch swallows the exception and the store stays open. Every later call opens it again, and the open from the failed call is never matched by a close. I declare recordStore as null and close it in a finally block with its own empty catch, so both success and failure go through one close. Adding a close to the catch would duplicate it. If openRecordStore itself throws, recordStore stays null and nothing is closed. The early return for a write with no buffer happens before the store is opened.

The line reader reaches its catch whenever reading stops with an exception. That catch then builds the result array, but dis is never closed on that path. I close dis there and ignore any IOException. I still need to check that dis is always assigned before anything in the try can throw, or this close could hit a null. The pause fix lives elsewhere: pauseApp must stop calling resume right after pause. A test should check that frameCounter does not move while paused, and that after startApp the game is back on screen 17.